The backend profile's StartScreen and StartCatalog are stored in their own fields on ApplicationSettings, apart from the application's main menu and root item. Start-up should hold them in one place, so that Splash opens the start screen the backend actually routed.

ApplicationSettings keeps startScreen (a ContentCatalog) and startCatalog (a Catalog) with their own setters and getters. IViewXMLBackendService fills them from the "StartScreen" and "StartCatalog" children. Splash.openStartScreen reads them back into the OpenStartScreen action. This duplicates the main menu and root item that the Application base class probably already offers through setMainMenu/getMainMenu and setRootItem/getRootItem, so the same screen can live in two fields that may disagree. I want one source of truth, so I am dropping the two fields and their four accessors rather than keeping them in sync.

The backend parser and Splash then switch to the main-menu and root-item accessors. Any other callers of getStartScreen or getStartCatalog will no longer compile, so I need to search for them. I also need to check that nothing else sets the main menu or root item in a way that now clashes with the routed values.

The new StartTwinTV test should pin the behaviour down. It launches Splash, answers Login, OptInScreen, MasterPincode and LanguageSelection, and asserts that a screen opens at the end and that the first opened activity is finishing. To make this work, AppDriver now clears old screenshots, and followNext matches the result caller more carefully.